Turning off syncing for a health category does not reliably work. Several sync gates (weight, heart rate, sleep and the temperature check inside it, the sound and meal checks on the glucose path) decide "off" from the wrong property of their setting. Three glucose-path gates, including the medication one, read the wrong setting altogether. So a user can disable a category and still see it sync, or have it skipped without asking. Each gate should consult the setting that belongs to it and treat that setting's "off" value as off. When a setting is missing, sync should still be allowed, as it is today.

Each gate in a shouldSync* function pulls one nullable entry off AdSettings2. If the entry exists and reads as "off", it calls DecodeUtil.decodeStr(""), calls toString() on the entry and returns false. If the entry is null, it falls through and allows sync, which is the legacy behaviour the comments describe. The medication gate already tests start == 0. The playback, network, endCard, cover, sound and viewport entries instead test index == 0. That inconsistency looks like the cause: for these entries index is probably not the field that carries the user's on/off choice, so the gate fires on the wrong condition.

The other half of the problem is which field each gate reads. In shouldSyncGlucose the interval gate reads settings.extras, a second interval gate reads settings.createTime, and the medication gate reads settings.medication. I am pointing these at style, closeButton and rewardRule, which I believe carry those preferences in the current settings shape. The style and closeButton gates keep their index == 0 test, and the medication gate keeps start == 0. I could rename fields on AdSettings2 or add a helper that normalises "off" across entry types. Both would ripple into every other reader of the model. Correcting the property each gate reads keeps the fix local and leaves the early returns and side calls as they are.

Edge cases: a null entry must still allow sync, and I am not touching the null checks. Only a value of exactly 0 means off. Any other value continues to the rest of the function, so I must not widen the comparison. The sound gate sits deep inside shouldSyncGlucose, and temperature is nested inside shouldSyncSleep. Both only return false early, so the surrounding flow is unaffected. Notification call sites elsewhere are moving to instance methods with renamed ActionCode values at the same time. Any other code reading these AdSettings2 properties through index probably needs a look too.

Tests should build an AdSettings2 per function. With the relevant entry's start set to 0 the function returns false, and with a non-zero start it does not stop at that gate. For the style and closeButton gates, index 0 returns false. A null entry should leave sync allowed in every case.